Cart and member code reaches the shared Gson serializer in two inconsistent ways: through ApiStrings.JsonParser2 and through JsonParser2.gson. Both names are confusing. All callers should go through one clearly named shared Gson instance, so JSON handling is easy to find and change in one place.

BuyExtraDataTransferHelper fills a ShoppingCartUpdateQtyValue with SalePageId, SaleProductSKUId and Qty = 1. It serializes that value through ApiStrings.JsonParser2.toJson. Elsewhere, the member zone mappers, BasketState and TorlaNixApiClient use JsonParser2.gson, and ShoppingCartDataManager and ShoppingCartApiFragment use the ApiStrings path. I am pointing every caller at one holder, GsonProvider.gson, and dropping the ApiStrings import here. I am not adding a second wrapper, because that would keep two entry points alive.

The output has to stay byte-identical, since the server parses these request bodies. So GsonProvider.gson probably needs the same configuration as the old JsonParser2 instance, including naming policy and null handling. I still need to check that against the old definition. The other files move in the same sweep. A small test should check the exact JSON produced for a known SalePage, with Qty equal to 1. It should also check that ShoppingCartDataManager round-trips a cart through fromJson and toJson unchanged.